In the trip report screen, the local holding the bottom sheet behaviour of the "more options" sheet is declared with a wildcard type that does not match what BottomSheetBehavior.from returns. It should be declared as BottomSheetBehavior<View>, so the screen compiles cleanly and the sheet can be set up and driven through that local without casts.

When the user opens more options, the code makes moreOptionsBtmSheet visible and gets its behaviour through BottomSheetBehavior.from, storing it as BottomSheetBehavior<? extends View>. The next steps look up the same view again and then pass the local to checkNotNullExpressionValue. With a wildcard type argument, any call on the behaviour that takes a typed parameter, such as onLayoutChild with its child view, is awkward or fails to compile. The value already comes from a View, so declaring it as BottomSheetBehavior<View> states the real type and removes the capture problem. I prefer this to casting at each use or keeping the wildcard and working around it, because it fixes the type in one place.

Runtime behaviour should not change: the view lookup, the visibility call and the null checks stay the same. Other places that take behaviours from this sheet probably use the same wildcard pattern and still need a look. A UI test should check that tapping more options shows the sheet and that its behaviour responds as before.